The async saveFile and its synchronous counterpart in the file system manager each work out the destination path for a saved file on their own. The rule is the same in both: use the given filePath, resolved against the project directory, or fall back to the cache folder under "/file/" with the temp file's name. The logic is copied verbatim, so a fix to one can easily miss the other. The two entry points should share one definition of where files are saved, with no change in behaviour.

In the async saveFile, I build a File from tempFilePath using FileUtils.getPathWithPrefix with the project directory. Then I compute savedPath with a ternary. If filePath is empty per StringUtils.isEmpty, the path is the current activity's cache dir absolute path plus "/file/" plus the file name. Otherwise it is FileUtils.getPathWithPrefix(filePath, projectDir). The sync variant reads tempFilePath and filePath from params, defaulting filePath to "" when it is missing, and repeats the same ternary character for character. The explanatory comment sits only on the async copy. That duplication is the whole problem. Nothing is broken today, but the two copies can drift apart.

I'll pull the ternary into a private helper in the same class that takes the resolved File and the raw filePath and returns the destination string. It needs the File rather than tempFilePath because the fallback uses file.getName() from the already-prefixed file. I'll move the comment onto the helper. I considered having the helper also do the changeDirectory/makeFile step, since both callers do that right after. I'm keeping the move at the call sites, though: the callers report results differently, one through JS callbacks and the other through a return value, and keeping the helper a pure path computation keeps it simple.

Edge cases stay as they are. An empty or missing filePath still goes to the cache folder. Both call sites still dereference app.getCurrentActivity() only on that branch, inside their existing try blocks. Nothing outside these two methods needs to change. A test should check that both saveFile and the sync variant put a file in the cache "/file/" folder when filePath is empty and at the prefixed path when it is given, and that both return or report the same prefixed path for the same input.